The reports list use case exposes a paging flow whose items are typed as nullable reports. Consumers have to handle null entries that should never appear. The use case also depends on experimental Paging APIs without opting in, which produces compiler warnings. The list items should be typed as non-null reports, and the build should compile cleanly.

Today `GetReportsUseCase.invoke` returns `Flow<PagingData<Report<*>?>>`. Every collector therefore carries a nullable item type, even though a report missing from the list is not a meaningful state. Related code is being tightened in the same direction. For example, `ClientRepository.getClientFlow` now emits non-null clients, and `ReportsRepository` returns a non-null `Report<*>` for new drafts. The use case, or the paging source under it, probably relies on experimental Paging API such as a `RemoteMediator`, which needs an explicit opt-in.

I'll change the return type to `Flow<PagingData<Report<*>>>` and annotate the class with `@OptIn(ExperimentalPagingApi::class)`. This matches the class-level opt-in on `CompositionWrapperRemoteMediator`. I still need to check that whatever the use case emits through `emitAll` actually produces non-null items, and that UI collectors compile without their null checks. A test should confirm that paged items come through as non-null reports for a filter set.